The multi-button panel configuration screen works, but its code is hard to read. The device adapter's single-select switch is called as if it were a yes/no question, although it changes the adapter's mode. Each branch that fills the device list keeps a throwaway local variable. The list saved into the scene has a name that does not match what it holds, which is the controlled devices. I want the names to say what they mean, with the screen behaving exactly as it does now. The same naming cleanup is going on across the related configuration screens.

Today the screen tells the adapter whether it is in single-control mode by calling mNBDeviceAdt.isSingleSel(mIsSingle). It does this in two places: when the view is set up, and again when the user picks a new type in the dialog. The "is" prefix reads like a boolean getter, but the call takes an argument and switches selection behaviour. Anyone skimming the code could take it for a query and drop or move the call. Renaming it to setSingleSel states what it does. Because it is an adapter method, the rename also has to be made in NBDeviceAdt and at every caller. NBLeavingSceneActivity is one caller, and I still need to search the whole project for any others.

The list-filling branches all follow one pattern. Each fetches a list from mXZApi into a local controlDeviceList and then passes it to mNBDeviceAdt.addDatas. The local adds nothing. On JZS_MF it holds the HW/WK list. On other types it holds the MS list in single mode and the full scene list otherwise. In the type-change callback, JZS_MB and JZS_QDMB get the MS list in single mode, and every other type gets the full list. I will pass the mXZApi call straight into addDatas. This keeps each branch's data source and the order of evaluation exactly as they are. I am keeping the branch structure and the comments above it, because they document which device types get which list. Merging the branches into one expression would hide that.

In the save path, the result of mNBDeviceAdt.getConfigList() goes into a local named siteList, and that local is passed to mScene.setScenes. "site" does not describe anything here. These are the devices the panel controls, so controlList fits. The order that the comment asks for stays as it is: mScene gets its name, scene list and UTouch flag before updateDevice puts it into the port list.

There are no real edge cases, since behaviour should not move at all. The one thing to check is whether NBDeviceAdt exposes any other member whose name might clash with setSingleSel. The rename must also reach every call site, or the build breaks; that is annoying but at least it fails loudly. The change in the type-change callback leaves mNBDeviceAdt.addControlData(new ArrayList<>()) alone, so a type change still clears the selection. The sibling screens are getting the same treatment, with renames like status and sendFailed in the Bluetooth reply handling and groupPosition/childPosition in NBDevice2Adt. I will keep my naming in line with theirs.

A test should pin down that the behaviour is unchanged. After the adapter is set to single mode it should still enforce one selection. For JZS_MF the adapter should receive the HW/WK list whatever the mode. For the other types, single mode should feed the MS list and multi mode the full list, and after a type change JZS_MB and JZS_QDMB should follow the same rule. Saving should store exactly the adapter's configured list as the scene's scenes.